In ThreadSensor, the local variable that holds the step counter sensor is named `strSensor`, which reads like a string and hides what it actually is. Rename it so the step-counter registration code says what it handles. Registration and the stored sensor must behave exactly as before.

Right now ThreadSensor asks the sensor manager for the list of `Sensor.TYPE_STEP_COUNTER` sensors and, if the list is non-empty, takes the first entry. If that entry is not null, it registers `mSensorListener` with `SENSOR_DELAY_UI` and assigns the sensor to `SystemInfo.step_enable`. The local holding that sensor is called `strSensor`. The "str" prefix usually means a string, so anyone reading this block is misled about the type and the purpose. I'm renaming it to `stepSensor` to match the sensor type being requested.

This is a pure local rename inside one block. The null check, the registration call, the delay constant and the assignment to `SystemInfo.step_enable` all stay the same, so there is no change in behavior and nothing outside this method needs touching. There are no edge cases to weigh. There is also no new behavior for a test to pin down beyond confirming that the code still compiles and the listener still gets registered.